The Robolectric tests for the ranking list presenter (and the other network tests) start a plain android.app.Application. The networking code under test probably expects more app setup than that. These tests should run against an application that gives the network layer the setup it needs.

RankingListPresenterTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives the presenter against a MockWebServer, sending a public (M5101) or private (M5100) request and turning the answer into header, medal and empty rows. A bare Application does no initialisation. So whatever the network stack looks up from the app context is probably missing or set up ad hoc. I want one shared test application in com.garrira.android.v2.base.net, NetTestApp, that does that setup once. Each test should not do it in its own @Before.

The same swap applies to DreamFinanceApiTest and ApiRequestsTest. ThirdH5FragmentTest moves to a core-level CoreTestApp instead. Pure logic tests like EntranceGateTest and the AlertHelper tests keep plain Application, because they don't touch the network. In this file only the @Config value and the import change; the android.app.Application import goes away. The existing assertions on the parsed rows should still pass unchanged.